The playoff bracket is seeded from a per-conference permutation rather than from standings order, so first-round pairings look arbitrary. Each conference's first round should follow standard seeding: 1st plays 8th, 2nd plays 7th, 3rd plays 6th and 4th plays 5th. This makes the bracket predictable and fair.

Right now the playoff test reads the first entry of the career's "permutations" array and treats it as the seed order. It then compares each slot of the first "stageBuffers" bracket against conferences[x / 8][seeds[x]]. Two things are off. The seeding comes from whatever permutation the career holds, which does not match a standings-based 1v8, 2v7, 3v6, 4v5 layout. And the index seeds[x] only lines up for the first conference's eight slots, because x keeps counting into the second conference's range.

The bracket-building code in the career logic probably needs the same fixed ordering {0, 7, 1, 6, 2, 5, 3, 4}, applied to each conference's sorted pairGroups entry. I need to check that pairGroups is in standings order at that point. The test should use the fixed seed table indexed by x % 8 and the conference by x / 8, so that every slot in both conferences is pinned to its expected team.